In the new upkeep form's device picker, typing a search that matches none of the project's devices leaves the full device list on screen. A search that matches nothing should empty the tab, so users don't pick a device the filter was meant to exclude.

The picker opened from the form's device field pages through fragments in a ViewPager, and the drainage tab lists the model's devices. For 城东一号泵站 with model KQL150 that tab holds two, 1号水泵 and 2号水泵. When the search text matches nothing, the list probably keeps its last rows. A likely cause is that the filter falls back to the unfiltered list, or skips notifying the adapter, when the result is empty. I need to check the filtering in the fragment and make an empty match clear the adapter's data, rather than treating "no hits" the same as "no query". Clearing the search should still bring back the full list, so the empty case and the blank-query case must stay separate.

The test opens the picker, waits for the adapter and for both devices to appear, and types "9号" into the search_text field that belongs to the list's page. It then waits until neither 1号水泵 nor 2号水泵 appears in the picker's texts.